The trending searches cache still reaches the application object through the old static getter on GiphyApplication, which the rest of the app is moving away from. Saving and reading the cached searches, and starting a fetch, should keep working with the new way of reaching the application, so this file builds and behaves as before.

Right now TrendingSearchesSharedPreferences calls GiphyApplication.getInstance() in three places. In saveCachedTrendingSearches and getCachedTrendingSearches it opens the private shared preferences named preferencesName. In fetchTrendingSearches it passes the application to TrendingSearchRequests.getInstance. The getter is being retired across the project: CollectionsTabFragment, for example, is switching to GiphyApplication.appContext. Once the getter is gone, these call sites will break, so each needs a replacement.

I use the GiphyApplication.application property here rather than appContext. The getSharedPreferences call needs a Context. TrendingSearchRequests.getInstance probably takes a Context or the application, so either reference would likely do. Keeping the application object avoids changing what that singleton receives, though its parameter type still needs a check. Nothing else changes: the cache key, the "[]" default, the Gson token and the MODE_PRIVATE mode all stay the same. The property has to be set before anything touches this object, which I expect happens in the application's onCreate. A test should pin down that a list saved through the save path comes back unchanged from the get path, and that with nothing stored the read returns an empty list.